The shared callback interface in the usecase package is called Callback2. The numeric suffix tells readers nothing and makes every data source, repository and verifier signature look provisional. It should have the plain name Callback everywhere, with no change in how loads report success or error.

Today MenuLocalStore.loadMenuRoot takes a Callback2<MenuRoot>, as the MenuDataSource interface requires. It reads the cached "lang" and "key" preferences and reports through that callback. The same type appears in MenuRemoteStore, both MenuRepository types, ContactVerifier and CompanyDataSource. The name carries no meaning, so I want the interface itself renamed rather than wrapped. Java has no type alias. A deprecated Callback2 that extends Callback would leave two names for the same idea and keep the confusion alive. Before renaming, I still need to check that the usecase package does not already hold a type called Callback.

Everything that refers to the old name has to move together: imports, interface signatures, implementations, and the anonymous inner callbacks in MenuRepository's loadMenu and loadRootMenu. Javadoc links such as the one on loadMenuByPath need updating too. More files probably use it, so a project-wide search is needed. Behaviour should not change. Tests should pin down that onSuccess and onError still fire as before, for example loadRootMenuId calling onError when the selected id is 0. The build compiling with no remaining references to Callback2 is the main check.